In SpellEditPresenter, the helpers that build placeholder data have names like toActivityModel1 and toModel1. These names say nothing about what the methods do, and they are easy to mistake for the real converters next to them. The helpers should be renamed so that anyone reading the code can tell they produce mock data.

The presenter has real converters, such as one that returns List<ActivityModel> and one that feeds mView.setData(model). Next to them sit two near-copies with a "1" suffix. toActivityModel1 ignores its input and loops a fixed two times to build models. toModel1 fills a URL list with five copies of one hardcoded image link and returns a SpellEditModel2. Both produce fake data, but the suffix hides that. That is how someone ends up wiring a test stub into a real code path. I'm renaming them to toMockActivityModel and toMockModel. I'm not deleting them, because they are probably still useful for trying out the UI without a backend.

The method bodies stay exactly as they are; only the names change. Any callers of the old names elsewhere in the presenter, or in other classes in the same package, have to be updated. I still need to search for those. There is no behaviour to test beyond confirming that the project compiles and every reference resolves to the new names.